The profile card's view model is still typed as the old common ProfileViewModel. ProfileView's getter and setter, and the code in ProfileViewBinder and PostView that reads them, should all use the shortcut view model type in app.ui.dialog. That keeps the profile card building and working against one shared model.

Today ProfileViewBinder, in its second case, reads the card's model through ProfileView.getViewModel(). It holds the result as a ProfileViewModel. If the model is not null, it subscribes the name and shortcut-colour binders. If it is null, it adds nothing and leaves the existing container alone. ProfileView's getViewModel and setViewModel are moving to ShortcutViewModel. So this local and its import have to follow, or the assignment will no longer compile. A cast back to the old type is not an option, because the delegate now stores the new type.

The null-guard behaviour stays as it is. PostView reads and reassigns the same model and sets a flag on the shared instance. It needs the same type swap, and its comment that still names ProfileViewModel probably deserves a look. I still need to check that ShortcutViewModel exposes every member the binders subscribe to. A test should pin down that a null model adds no subscriptions, and that a non-null one wires the name and colour observers.